Scheduler choices in the catchup loader and the EPG code are hard to read: work is scheduled with unclear names like `L9.a_2.c` and `z9.a_2.a()`, so nobody can tell which thread anything runs on. These should name the standard RxJava and Android schedulers directly, without changing where work runs, so threading can be reviewed with confidence.

In `CatchupLoader`, each batch from `nextBatch()` is subscribed on `L9.a_2.c`, including the extra batches merged while `pendingBatches > 0`. The sorted list is then delivered through `.h(z9.a_2.a())` before `CallbackDispatcher` runs. Elsewhere, `L9.a_2.c` and `z9.a_2.a()` appear in `subscribeOn`/`observeOn` pairs, and `z9.a_2.a()` is the debounce scheduler in `GalmetiaManager`. That usage suggests they are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. I plan to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` by full name in every place, and `Schedulers.computation()` where `L9.a_2.b` appears. I will also type `B9.b_2` fields as `Disposable`.

This must map onto the same instances. Otherwise the merged catchup batches, which finish in any order and are sorted afterwards, could start running on a different pool. A test should check that batch loading runs off the main thread and that the sorted result reaches the dispatcher on the main thread. Other uses of these names in the project still need a look.